The settings class reads the default value for playlist item height but does nothing with it. The string is fetched, thrown away, and then fetched again from resources when the legacy defaultString alias is set. Every other playlist preference has a named default field that callers and tests can read, so item height is the odd one out. It should be exposed the same way, so the playlist tab and its tests can check row height against a single, named default.

In the Settings2 constructor each preference default is read once into a final public field, such as defaultPlaylistShowFilename or defaultPlaylistFolderIndicatorColorScheme. The item-height line breaks this pattern. It calls this.getString(R.string.pref_default_playlistitemheight) as a bare statement and drops the result. Further down, the legacy aliasing block reads the same resource a second time to fill defaultString. So the value exists only under an unclear generic name, and the resource lookup happens twice.

I'll add a final public String defaultPlaylistItemHeight next to the other playlist defaults and assign it where the discarded call sits now. Then defaultString becomes an alias of that field, the same way defaultFlag aliases defaultPlaylistConfirmRemoval and defaultExactSearch aliases defaultSearchMatchWholeWords. I could have deleted the stray call and left defaultString as it is. That would keep the unnamed value, though, and code that wants the item-height default would have to know that "defaultString" means it. Because the field is final, it must be assigned before the alias reads it, and the constructor order already guarantees that. Existing users of defaultString keep the same value. Other code that should switch to the new name still needs a look. A test should check that defaultPlaylistItemHeight equals the resource value and that defaultString still matches it.